The order and receipt adapters colour their text through a helper whose name gives no hint of what it does. Every text colour for loyalty lines, marked "PI-…**" modifiers, discounts, discount items and tenders passes through it, so anyone reading or changing these rows has to dig into it to learn that it resolves a colour. Drawables in the same screens have the same problem. I want colour and drawable lookups done in the ordinary AndroidX way so the binding code is readable, while every row keeps exactly the colours it shows today.

In this adapter's binding code, every call to setTextColor gets its value from setSmoothScrollingEnabled.write(context, id), where id is a field of getCreditCardToken.write such as PlaybackStateCompat$CustomAction, AppCompatViewInflater or ComponentActivity$4. The name is unclear. Because the result goes straight into setTextColor and the argument comes from that group of ids, the helper probably resolves a colour resource to an int. I still need to read it to confirm it does nothing beyond that, such as a fallback or a theme override.

The cost is readability, not a visible defect. A reader of the "Px Loyalty Accr" branch, the PI-/"**" modifier branches, the three discount branches (including the `== 0` and `< 0` price cases), the discount item row and the tender row cannot tell what write does without leaving the file. The same pattern runs through the sibling adapters. There, the companion IconCompatParcelizer call loads background drawables. I want one recognisable idiom everywhere.

I am using ContextCompat.getColor(context, id) rather than the other options. Context.getColor(int) exists only from API 23, and I have not checked the minimum SDK. Resources.getColor(int) without a theme is deprecated. ContextCompat picks the correct call for each API level and resolves against the context's theme, which is what a helper like this most likely does already. Renaming the helper would still leave a project-specific wrapper around a library call, so I prefer to call the library directly. For drawables I will use ContextCompat.getDrawable in place of IconCompatParcelizer. In this file the work is an import of androidx.core.content.ContextCompat and a mechanical swap at each call site. The resource ids, and every condition that chooses between them, stay the same.

The edge cases come from what the old helper might have done differently. If it caught a missing resource and returned a default, ContextCompat.getColor would throw Resources.NotFoundException instead. If it read from a different Resources object, a themed or selector colour could resolve differently. I will read its body before relying on the swap. I also need to confirm that androidx.core is on this module's classpath, since the other adapters do not import ContextCompat either. Some quirks stay as they are. modifierName is one view, so the last modifier's colour applies to all joined lines. The loyalty price is hidden only when it parses to exactly zero.

Beyond this file, the other adapters (nResetAnalytics, nGetNumFramesScanned) and setDistanceMiles need the same substitution, and there are further files too. Afterwards I should search for any remaining callers of setSmoothScrollingEnabled.write and IconCompatParcelizer. If none remain, the helpers can be retired separately.

A test should pin the colours, not the mechanism. Bind a "Px Loyalty Accr" item and check the name colour equals the resolved PlaybackStateCompat$CustomAction colour and that a zero price is INVISIBLE. Bind a "PI-…**" modifier and check the modifier name gets the same highlight colour and its price is INVISIBLE. Bind a zero-priced unmarked modifier and check the name goes back to the AppCompatViewInflater colour. Bind discount, discount item and tender rows and check both name and price use the ComponentActivity$4 colour. Comparing each result against ContextCompat.getColor for the same id, for example under a Robolectric context, shows the rendered colours did not change.